The native "mapstub" loader in MapViewState has grown a workaround: when a second class loader hits "another classloader", it copies the library into a temp file and loads that. This gives each sandbox its own native state and leaves temp copies around. Also, a failed load is remembered as done, so later calls silently do nothing. Loading should happen once, and a failure should stay visible.

Right now loadNative sets loaded to true before it calls System.loadLibrary. If the load throws, the flag stays set, and every later call returns early as if the library were there. The first failure then turns into confusing link errors further on. On top of that, the catch block checks the error message for "another classloader". It then walks java.library.path, copies the matching file into a temp file marked deleteOnExit, and loads that copy. So each extra class loader gets its own copy of the native library, with its own native globals. It depends on the message text, and on an IOException it stops searching and rethrows the original error. I would rather drop this than harden it.

I want loadNative to call System.loadLibrary only while loaded is false, and to set the flag only after the call returns. A failure then propagates, and the next call tries again. The method stays static synchronized and is still triggered from the static initializer. Any test setup that loads MapViewState in several sandboxes probably needs a look, so it uses one shared loader. A test should check that a failed load is not treated as loaded, and that repeated calls load the library only once.